The hero slider's video card comes out much narrower than the list it sits in. The card never takes the size it is given, so its cover image looks shrunken. The hero card should fill its row at the requested dp width and height, so the featured item reads as the hero it is meant to be.

Today MazCardView leaves its own size entirely to callers. The class comment says callers size the card and then pass the item and the image size in dp. setCornerData only sets the corner radius, which is zero if shouldDisableCornerRadius says so and CORNER_RADIUS_DP converted to pixels otherwise, and then delegates to setData. The hero grid probably calls setCornerData without sizing the card first, so the card keeps its layout-params size and the image ends up small. I could hunt down every caller and size the card there. But setCornerData already receives imageDimen, so it is the natural place to apply that size. I convert x and y from dp with AppUtils.dipToPixels, write them into the existing layout params, and reassign them. setData stays as it is, so callers that size the card themselves are not affected.

One edge case is that getLayoutParams() must be non-null, so the card has to be attached or already have params when this runs. I still need to check that at each call site. The class comment should say that setCornerData sizes the card and setData does not. A test should load the Hero row and assert that the mcvVideoGrid card in the first child is wider than three quarters of the list.